The fluent setter methods on the operation classes in PersonApi (GetReportsOper, GetRolesOper, GetTasksOper, GetTrendingContentOper and the others) all name their parameter `arg`. In IDE hints, generated Javadoc and signature popups, a caller sees something like `countQuery(Object... arg)` and cannot tell from the signature what value is expected. Each parameter should instead carry the name of the API parameter it sets, such as `personID`, `startIndex`, `count`, `fields`, `filter`, `sort`, `abridged` or `fallback`. Behaviour, method names and call sites must stay exactly the same.

Each operation class in PersonApi has builder-style setters such as `personIDPath`, `startIndexQuery`, `countQuery` and `fieldsQuery`. Each one hands its argument to the request spec through `reqSpec.addPathParam` or `reqSpec.addQueryParam`, keyed by a constant like `PERSON_I_D_PATH` or `COUNT_QUERY`, and then returns `this`. They work, but every parameter is called `arg`. A caller reading `GetTasksOper.sortQuery(Object... arg)` in completion or generated docs has to guess the meaning from the method name alone.

The fix is to rename each parameter to the logical parameter it fills. For path setters that is `personID`. For query setters it is the part of the method name before the `Query` suffix, in lower camel case: `startIndex`, `count`, `fields`, `filter`, `sort`, `abridged`, `fallback`. I'll keep the names close to the API's own parameter names rather than invent descriptive ones like `maxResults`. That way they line up with the method names and with the service docs, and the rule stays mechanical, so the whole file looks the same. I'll use `personID` rather than `personId` because it matches the `personIDPath` method name. The `PERSON_I_D_PATH` constant name is unclear, but I'll leave it alone, since renaming it is outside this task.

Java parameter names are not part of a method's binary or source signature. So the rename changes nothing for callers: the methods keep their names, their `Object` and `Object...` types, their return types and the fluent chaining. The calls to `addPathParam` and `addQueryParam` pass the same value under the same constant, so the requests built are identical. Code that reads parameter names through reflection would only see a difference if it is compiled with `-parameters`, and I don't expect anything in the project to do that here. It is still worth a quick search.

The one thing to watch is shadowing. A field in an operation class with the same name as a new parameter would be hidden inside the method body. The bodies only touch `this.reqSpec` and the static constants, so a clash could not change behaviour, but I'll check the enclosing classes anyway. Varargs stay varargs, so passing nothing or several values works as before. I'll also make sure no parameter collides with a Java keyword; none of the chosen names does.

The same `arg` pattern probably appears in other operation classes in this file, above the sections I'm changing, and possibly in sibling API classes. I'll check those and apply the same naming rule so the codebase stays uniform. The better long-term fix is probably in whatever produces these classes, since hand edits there would drift. I'll look at whether the naming can be set at that source before editing only this file, but there is nothing in the code itself that settles it.

Behaviour does not change, so existing tests of these operations should pass untouched, and a clean compile is the main check. A useful regression test builds an operation such as GetTasksOper with `personIDPath`, `startIndexQuery`, `countQuery` and `sortQuery`. It then asserts that the resulting request spec holds the path parameter and the query parameters under the expected keys with the given values. That pins down that the rename did not swap values between parameters.